Several actions call MessageBox.post with bare numbers such as 2 and 3 for the dialog type. A reader cannot tell whether a dialog is a warning or an error without knowing the MessageBox constants. The cut action and its sibling actions should state the dialog type by name, and the dialogs users see should stay exactly as they are.

In the MPP cut action, three checks post dialogs and then return. They fire when nothing is selected, when a selected context has no parent, and when an activity sits under an activity. The first two pass 2 as the type and the third passes 3. Elsewhere in the same code, 2 goes with "warning.TITLE" and 3 with "error.TITLE". So I read 2 as MessageBox.WARNING and 3 as MessageBox.ERROR, though I still need to confirm the constant values in MessageBox before I swap them. This is a readability change only. The numbers are magic values, so a future edit could easily choose the wrong severity.

I am replacing each literal with its named constant and leaving the control flow, registry keys and parent argument untouched. I could add a local helper instead, but the constants already exist and are enough. The same replacement goes into the variant rule, MRM add-component, notes and PSP actions. In the notes action, "manyLinesNotesWarning" is currently posted with 3. I am mapping it literally to ERROR so behaviour does not change. A test, or a manual check, should confirm that each dialog keeps the icon it has today.